When the menu suggestions list is force-reloaded, the new page of advices is appended below the ones already shown, so items repeat. A forced reload should replace the list with fresh results. Plain paging should still append to what is already shown.

The fragment queries `AdvicesQuery` with `page` and `page_size`. In the callback, any non-empty `results()` list goes straight into `suggestionsAdapter.addAll`. That is right for paging, but a forced load (the `isForced` case) keeps the old items and stacks the new ones on top, which gives duplicates. I want to clear the adapter only when `isForced` is true, and only inside the callback just before `addAll`. Clearing before `enqueue` would blank the list while the request runs, and would leave it empty if the request fails. Doing it in the callback keeps the old content visible until a replacement arrives.

The client accessor also moves from `getApolloClient()` to the `apolloClient` property, so this call site has to follow that change to `AppApolloClient`. The adapter's generic signature is changing too, so `clear` and `addAll` on `suggestionsAdapter` still need a check. A test should show that a forced load leaves only the new page's items. It should also show that a normal next-page load still adds to the existing ones.